The SDK's holder for the host Application context is named AppContext2. The "2" suffix means nothing and suggests there is an older or competing version. Anyone reading ActivityMonitor, WindowCapture, SdkPreferences, FileUtils or UserMetadata has to wonder whether a second context holder exists. Please give the class a plain, clear name across the SDK and its tests, with no change in behaviour.

Right now every part of the SDK that needs the host context reaches it through AppContext2.getContext(). ActivityMonitor uses it to register lifecycle callbacks and to resolve view resource names. WindowCapture uses it to read the transparent colour. SdkPreferences uses it to open the SMART_LOOK_SDK preferences, FileUtils to find the files dir, and UserMetadata to read the package name and package manager. AnalyticsManager.start sets it and also compares it against the incoming Application, so a repeated start in the same application returns early. The class holds a single static Context, and nothing in it explains the "2". I'll rename the class to AppContext in the same settings package. I'm not adding a wrapper or alias, because keeping both names would leave the ambiguity in place.

The rename touches the class declaration, every import, and every call site, including RecordingSdkTest, which calls setContext directly. Files I haven't opened probably reference it as well, so I'll search the whole project for AppContext2 and expect nothing to remain. Behaviour should not change. The existing tests, such as windowCaptureDrawsTheActivity, compiling and passing is the check. It is also worth keeping a test that calls start twice with the same application, to confirm that early return still holds.